The article accessor still returns its article-fetch result as `Outcome`, while the rest of the codebase (app config, the config accessor) has moved to `result.Result`. The return type of `fetchArticleResult` should be `Result<ArticleRequestResult, Throwable>`, so callers and implementations share one result type and the build stays consistent.

At the moment `ArticleAccessor.fetchArticleResult` declares `Outcome<ArticleRequestResult, Throwable>` and simply returns whatever `articleRequestManager.getArticle(articleId)` gives back. Other code, such as `AppConfig.fetchConfig` and `AppConfigAccessor`, already uses `result.Result` with `Success` and `Failure`, so the old name here is out of step. This is a type rename, not a behaviour change. I only need to swap the import and the signature, and the body stays a straight delegation.

This compiles only if the interface this method overrides and `getArticle` also return `Result`. Those probably change along with it, but I still need to check them. I also need to check any callers that pattern-match on the result, and confirm that `getOrDefault` and `getOrNull` in the `result` package are defined on `Result`. A test should pin down that a successful fetch and a thrown error from the request manager both pass through unchanged.